Screen events recorded through Analyze.trackUI are only stored in the local database. Nothing is forwarded to Firebase, Facebook app events or AppsFlyer at startup, so the marketing and analytics dashboards get no data. Events should reach the analytics services once the application has started.

Today MyApplication initializes the event manager and the client UUID, but it never configures Analyze with any external service. A trackUI call such as "scr_game" with "level_stage" = "0:1" ends up only as a stored event, which the existing storedEvent check confirms. My plan is to set up an Analyze.Builder in MyApplication.onCreate right after initClientUuid. It needs to come after that call because AppsFlyer is keyed on clientUuid. The builder gets the Facebook app id, enables Firebase and AppsFlyer, and is then built against the application. I am doing the wiring in the application rather than inside each tracking call so that the Builder stays the single place where services are chosen.

The test should pin down the hand-off itself. After trackUI, FirebaseAnalytics.getInstance(MyApplication.instance) should report "scr_game" as lastEventName, and that check belongs next to the existing local-storage assertion. That field probably only exists on the stub FirebaseAnalytics, so the stub needs a look. The Facebook id placeholder still has to be replaced with a real value before release.